The rate-us pager binding declares its constructors' binding-component parameter with an unclear type, h.m.e_2, where the data binding component type belongs. That makes the class hard to read and out of step with the other bindings being tidied. Both constructors should take androidx's DataBindingComponent, with no change to how views are mapped.

Today RateUsBindingImpl has a public constructor taking a nullable h.m.e_2 and the root view. It maps six slots through q with no include table and sViewsWithIds, then hands the result to a private constructor that takes the same h.m.e_2 type. The name h.m.e_2 says nothing about what it is. The value is simply passed along as the binding component, so the type it should have is DataBindingComponent. The sibling bindings (TaxCheckBinding, InvoicesBinding, BranchNameItemBinding, JobCategoryBindingImpl, ContractReceiptBindingImpl) are getting the same treatment, so keeping this class consistent matters.

I'll import androidx.databinding.DataBindingComponent and retype both constructor parameters. The rest stays as it is: the slot count of 6, the null includes, the local field count of 0 and the slot-to-button order. I still need to check that q and the superclass constructor accept DataBindingComponent, and that any callers that build this binding pass that type, or the code won't compile. A check that inflating the screen still wires the next and finish buttons and the dots indicator would catch a mismatch.